The shared state-setter lambda still handles a case that writes no state and instead calls into a payment-sheet button through types with unclear names. That case has nothing to do with this screen model. The lambda should only set state, and the stray imports should go.

StateSetterLambda switches on `kind` and, for almost every branch, writes the received value into `valueState` and `errorState`. Branch 10 is the odd one. It casts `p1` to `a_2` without using it, then treats `valueState.value` as a nullable `PrimaryButton` and calls `d` on it with `errorState.value` cast to `E1_2?`. That means it writes no state and ties this screen-model file to payment-sheet UI types whose names are unclear. I want to drop the branch entirely, along with the `P9.a_2`, `PrimaryButton` and `paymentsheet.ui.E1_2` imports, rather than try to rename or rewrap those types. Nothing in the lambda's stated purpose needs them.

Before removing it, I need to check that no caller still constructs StateSetterLambda with kind 10. I can't yet say how the `when` treats a kind it doesn't list, so any such caller should be found first. The `normaliserMidSaisi` import stays, and it still has to resolve. The other kinds, such as 8, 9 and 11, are left unchanged. A test should confirm that kinds 8 and 9 still set the pair of states as they do today.